Login and SDK start-up state is spread across several separate singletons. The WeChat login screen reports to one of them, the splash screen reads and registers callbacks on another, and the application bootstrap initializes a third. This makes it hard to be sure that a WeChat login or bind result reaches the same place that the splash screen and the SDK initialization are watching. We want one shared manager that every part of the app uses for configuration, login state, init failures and callbacks. The WeChat login flow should keep its current behaviour, messages and statistics.

Today WeChatLoginActivity goes through ApKeeper for everything after authorization except the failure results outside bind mode, which go to ShareState. It reads the app id for the "WeiXin/GetUserInfo" request from ApKeeper's config. It checks isBindMode to choose between the login path and the account-binding path. It reports failures with onInitFailed and passes a good result on through loginWithStoredOpenId or bindWeChatAccount. Meanwhile BaseSplashActivity asks LoginManager whether the login state is valid and adds its ServiceProxy callback there. AbstractSdkApplication and SplashManager initialize and register with a SdkManager. The names suggest they are meant to be the same thing, but nothing in this activity guarantees that the object it notifies is the one the splash screen is listening to.

The fix is to route all of these through a single AppManager in app.client.core.manager. In this activity that means every ApKeeper.getInstance() call becomes AppManager.getInstance(). The method names stay as they are: getConfig().getAppId(), getConfig().isBindMode(), onInitFailed, loginWithStoredOpenId and bindWeChatAccount. I am deliberately not redesigning the flow, for example by having the activity call back into the splash screen directly or by keeping ApKeeper as a thin forwarding alias. An alias would keep two names alive for one concept, which is the confusion I am trying to remove. A direct call would tie a transient activity to another screen's lifetime.

While I am here, the activity reaches NavigationManager through get() in both onCreate and onNewIntent. I am switching both to getInstance() so that the accessor matches the other managers. I still need to check that NavigationManager exposes getInstance and that no other caller depends on get().

The behaviour must not drift. The HTTP request is asynchronous and can finish after the activity is gone. So the success paths keep passing getApplicationContext() to loginWithStoredOpenId and bindWeChatAccount, and the toasts keep using the application context. In bind mode, an empty or missing openid still clears the stored login info and reports "登陆失败,缺少openid". onLoginRejected still leaves stored login info alone and reports "登陆拒绝". onLoginCancelled reports "登陆取消". onAuthFailed clears the stored info in both modes before reporting "微信授权成功后,提交后端失败". Outside bind mode the same three failure paths keep setting ShareState's flag to false, and the statistics events keep their login_state values. Error codes other than OK, denied and cancelled still match no case, so they give no toast and notify neither the manager nor ShareState. I am updating the comments that name ApKeeper so that they don't point at a class that no longer plays that role.

This only works if the rest of the project moves together. The bootstrap needs to call init, setLoginListener and initSdk on the same AppManager. The splash screen needs to use it for isWxLoginEnabled, isLoginStateValid, addCallback and initSdk. SplashManager needs to register its SplashInitCallback there. Any remaining references to ApKeeper, LoginManager or SdkManager elsewhere still need a search. If one caller is missed, it probably still compiles against a leftover class and silently splits the state again.

A test should pin down, for both values of isBindMode, which of AppManager or ShareState is notified for each result: empty openid, a good openid, rejected, cancelled and auth failure. It should also check the exact onInitFailed strings. It should confirm that the appId sent with the GetUserInfo request comes from AppManager's config. Ideally it should also show that a callback added by the splash screen is invoked when this activity calls loginWithStoredOpenId, which proves both sides share one instance.